Rename the shared Compose helper that turns a view model's view states into Compose `State` from `collectViewState` to `viewStatesAsState`. It is used on every screen, including `BingoScreenComponent`. Every screen should call the new name, with no leftover references to the old one. Screen behaviour should not change.

Today `BingoScreenComponent` gets its state by delegating with `by` to `viewModel.collectViewState()`, which it imports from `com.jaldavex.compose`. It then forwards back presses to the view model as `BingoAction.BackPressed`. The helper returns something that works as a Compose `State`: other screens read `.value` from it or delegate to it. The helper's name is changing to `viewStatesAsState`, presumably to put the view-state source and the `AsState` result in the name. Every caller has to follow, because a Kotlin extension rename breaks each import. I'm keeping this a pure rename, not adding a deprecated alias. With an alias, both names would live side by side.

In this file I only swap the import and the call. The `by` delegation, the `BackHandler` and the rest of the screen stay as they are. The same edit goes to the other components, such as `LimitsComponent`, `AddressVerificationComponent` and `RegisterProofOfAddressDocumentTypeComponent`, and to the helper's declaration. I still need to check that the new function has the same signature and collection behaviour as the old one. I also need to grep for any remaining `collectViewState` uses. The build is the main check. Any existing UI tests should still show the screen recomposing when the view model emits a new state.